In the navigation activity group, the string passed along when starting a child activity has the vague parameter name "variable". Readers cannot tell that it is the payload handed to the next screen. Rename it so its role as data is obvious, with no change in behavior.

The public startActivity(Class<?>, String) records the class in mActivityList and then calls the private startActivityMethod. That method builds an Intent and, when the string is non-null, puts it under the extra key "data_key". Both methods call the argument "variable", which says nothing about its purpose. It is the data the next activity reads back under "data_key", so "data" lines up with that key and with what callers intend.

This is a rename only. The null check, the extra key, the FLAG_ACTIVITY_CLEAR_TOP flag and the empty Bundle all stay as they are. Parameter names are not part of a Java method's signature, so callers need no changes. I could have introduced a constant for the key or reworked the Bundle handling, but that would go beyond a readability fix. A test, if one is added, should confirm that a non-null argument still arrives under "data_key" and that a null argument adds no extra.